The settings interface uses names that don't match what it stores. For example, `isPaused` actually returns the download-on-Wi-Fi-only preference. Readers of the no-Wi-Fi dialog logic are misled. Every caller should read the setting by a name that says what it is, with no change in behaviour.

In PodcastEpisodesFragment the dialog branch checks `settings.isPaused && !isOnMobile`. In SharedPreferenceSettings, `isPaused()` returns `downloadOnWifiOnly`, which is backed by "DOWNLOAD_WIFI_ONLY". So the logic is right, but the name describes playback state that doesn't exist. The comment above the branch repeats the wrong name. The same mismatch runs through the whole interface: `isMuted` and `isBuffering` feed the downloaded-only and stream-on-Wi-Fi LiveData. One option is to keep the names and add explanatory comments, but that leaves every call site misleading. I'm renaming the interface methods to match the stored preferences instead. That means updating PlaybackSettings, SharedPreferenceSettings, CacheModule and every fragment that shows this dialog.

Here I switch to `isDownloadOnWifiOnly` and fix the comment. The preference keys and defaults stay as they are, so stored user data is untouched. The local `isOnMobile` actually holds the TYPE_WIFI check; its name is unclear, but the condition reads correctly, so I keep this change to the rename. A test should cover two cases. With download-on-Wi-Fi-only set and no Wi-Fi, the no-Wi-Fi dialog appears under the "NOT_CONNECTED" tag. With it cleared and no network, the no-internet dialog appears.